Several UI tests find a fragment by walking the activity's support fragment manager and checking each entry's type, and each test spells that loop out again. In the Twitter share test, if the expected fragment is missing, the loop simply does nothing, so the card assertion and the refresh can be skipped without the test failing. I want one shared way to get an activity's fragment of a given class, so these tests read plainly and fail loudly when the fragment is absent.

Right now the Twitter share test has two inline loops over getSupportFragmentManager().getFragments(). One looks for TwitterShareFragment2 and checks the whole card inside R.id.ll_twitter_share. The other looks for MineFragment and calls autoRefresh on its SmartRefreshLayout. VideoTest has its own private generic fragment(Activity, Class) helper, marked @SuppressWarnings("unchecked") because it uses an unchecked cast to T. Besides the repetition, the loops in the share test have a real weakness. If no matching fragment is attached, the body never runs: the card is never checked, and the Mine tab is never refreshed before the later "4天" assertion.

I'll move VideoTest's helper into AppHost as a public static method, since that is where shared test utilities already live. I'll use type.cast so the unchecked warning goes away. Then the share test and VideoTest both call it, and VideoTest's private copy is deleted.

There are two behavioural differences I accept on purpose. The helper returns null when nothing matches, so calling getView() on the result throws straight away instead of quietly passing. And it returns the first match, where the loop acted on every match. Each of these screens probably holds only one fragment of that class, so that should not matter, but it is worth keeping in mind.

The tests keep the same assertions: the 保存成功 toast, the card contents, the bookmark fields and the "4天" sign text after MINE reloads. They should now be unable to pass when the fragment they depend on is missing.